The generated binding classes, starting with SwimLanePackageBindingImpl, type their component parameter as p.l.c and set text through p.i.b.f.N. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess what they mean. The bindings should refer to the standard data-binding component type and the standard text-setting binding adapter by their real names. That makes the code readable and keeps it consistent with the other binding classes.

Today both SwimLanePackageBindingImpl constructors take a p.l.c component and forward it, once through ViewDataBinding.l and once into super. In the rebind step, whenever the package, label or caption bits are dirty, the code pushes title, label and caption into their TextViews via p.i.b.f.N. Nothing in this class says what p.l.c or p.i.b.f.N is. From how they are used, they are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings follow the same pattern: TopUpItem, AlraZoTimer, ChannelDetail, EvleToDetail and PackageDetail. TopUpItem also uses p.i.b.f.G for a CheckBox, which maps to CompoundButtonBindingAdapter.setChecked. So I am replacing the names everywhere, not wrapping them in local helpers. A helper would only add another layer that still hides the real types.

Here I switch the two constructor signatures to androidx.databinding.DataBindingComponent and the three text calls to TextViewBindingAdapter.setText. I use fully qualified names so I don't touch this file's imports. The dirty-flag masks, the slot casts and the r.g.a.f.a.F2 image call stay exactly as they are. Behaviour must not change, which holds only if the old types really are these androidx ones, and that still needs a check. The superclass SwimLanePackageBinding and every caller that passes a component also have to accept DataBindingComponent, or the super call won't compile. A test should inflate the layout, set the package and label, run executePendingBindings, and confirm that subtitle, label and caption show the expected text, including null values.